The goal/saying reminder and the D-day can each be set to appear in the top bar, but the main screen's action bar never shows them. With those options on, its subtitle should show the chosen saying and the first D-day, as the D-day's text followed by its date. When the user turns the options off in settings and comes back, the subtitle should clear. Otherwise the top-bar choice has no visible effect.

MainActivity has no code that writes the subtitle. onStart only posts "reload" on the EventBus, so whatever the user picks for the top bar is ignored. I'll fill the subtitle in onResume rather than onCreate or onStart, so it is rebuilt each time the screen returns from settings. The goal part applies only when UserSettingsHolder.isGoalReminder() and isGoalReminderTop() are both true, and takes pickGoal()'s content from GoalNoteHelper(repo). The D-day part applies only when isDday() and isDdayTop() are true and repo.getDdayString() is not empty. That string is probably "text:date", so I split it on ':' and join the two pieces with a space. I drop any null or empty part and join the rest with two spaces. With nothing left, the subtitle becomes an empty string, not a stale value.

Edge cases: pickGoal() may return null, and the D-day string may be empty when no dated note exists. The split assumes a colon is present, which I still need to check against getDdayString. The test adds a dated note "Exam" for 2030.05.20 and turns on goal_reminder_top, then opens the screen. It asserts that the subtitle equals some goal's content plus "  Exam 2030.05.20". It then turns both top flags off, opens settings, goes back, and asserts the subtitle is empty. It only sets the top flags, so it relies on the reminder and D-day master switches being on by default; that default is worth confirming.